Users of the legacy app get no dedicated messages. The "global" section of the CMS config has no place for legacy-app messages. The app should read them from the config, keeping the order they appear in. When none are configured, that should mean an empty set and not a missing value, so screens that react to these messages can rely on them.

GlobalSettings now exposes only flags: the Christmas theme, PIN protection, the profile PIN, and whether that PIN may be removed. The IGlobalSettings interface is gaining a getter for the list of LegacyAppMessage, so this CMS entity has to carry the list and implement it. Code like the error-screen handling matches server error codes against these message ids. It does not need the messages in config order, since it returns the same response whichever id matches. It already guards against a null list itself, but a mapped entity that lacks the key leaves the field null.

I store the list in a plain field next to the others, so it is filled the same way they probably are, and I return Collections.emptyList() when the field is null. The alternative is to initialise the field to an empty list, but a deserializer that writes null would override that, so I guard in the getter. A test should check that a config without the key yields an empty list and that configured messages come back in their original order.